The JBV Ruteplan timetable import has no test for export files that contain a day earlier than the scenario's start. Real exports often cover a wider date range than the scenario, so such a day must be dropped silently. It must not land on the scenario's first day, shift the calendar, or break the import. I want a regression test that imports a train running on one day before the scenario and one day inside it. The test should confirm that the train and its stops come in, and that only the in-range day is marked as running.

The existing tests in ImportaOrarioRuteplanJBVTest already drive the importer end to end. Each one writes a Ruteplan file and a Toginfo file to temp files and fills the path fields of the ImportaOrarioRuteplanJBV dialog. It presses OK, waits for the train to show up, then checks the train's stations and the occorrenze array of its first periodicity. The earlier test checks positions 2 and 3 of that array. None of them feeds a date that falls before the scenario, and that is where a date-to-index conversion most easily goes wrong. A negative offset can be clamped to 0, wrap around, or throw.

I plan to use the same train in both files, 5678 running ALFA, BETA, GAMMA, once on 31.12.2023 and once on 02.01.2024. The scenario probably starts on 01.01.2024, so the first date is the day before it and the second maps to index 1. I'll check that against the ScenarioDiProva setup. If the importer clamped or mis-shifted the early date, occorrenze[0] would come out true. So the core assertions are that occorrenze[0] is false and occorrenze[1] is true. I also assert the station list, to show that dropping a day does not lose the train's route.

For the dialog I follow the existing pattern rather than inventing new access points. I collect the three PlaceHolderTextField components and sort them by their vertical position in the content pane, because component order is not guaranteed to match layout order. The first is the Ruteplan path and the second is the Toginfo path. I click the OK button found through the localized "Generic.OK" text. The wait condition also requires the glass pane to be hidden, so the import has really finished before I close the dialog and read the model.

I don't expect production code to change. If this test fails, the date-to-index mapping in the importer needs a look, especially how it treats dates earlier than the scenario start. The Toginfo rows must list both dates too. Otherwise the test could pass only because the early day's train info was missing, not because the date was filtered.